On the fund-type portfolio screen, a held fund's row has no way to buy more of that fund. The product screen's buy flow runs an investor-profile check before checkout, and it needs a screen state that keeps the chosen product and the result of that check. The fund-type screen's state cannot fill that role. The screen should support the same buy flow from each held fund's row, with the profile check running first, so that users can top up a fund without leaving their portfolio.

FundTypeState currently implements only ScreenTrackable. It holds the fund type, the summary and list load states, and the rows built from them. The subscription validator actions that the provider will build through RepositoryFactory.subscriptionActions<FundTypeState> are typed over a CheckoutState. As I read the existing contract, it reads and writes a selected product and an investor-profile DataState, and it asks for a risk text. Until FundTypeState implements CheckoutState, the screen cannot host those actions, and a row's buy button has nowhere to record what it picked.

I am adding CheckoutState to FundTypeState. Its checkout fields stay private and are exposed only through the interface's getters and setters. The product starts as an empty BmoneyProduct. The profile starts as DataState.Loading rather than Idle, probably because that matches what the validator expects before it fetches. I am keeping these fields out of the public list and summary fields so that rendering code does not confuse them with portfolio data. getRiskText returns an empty string because this screen has no product risk label. I still need to confirm that the validator does not show or depend on that text. The buy click builds a product from the row's id and name and calls onProductSelected, which in turn calls setProduct on this state.

Other pieces have to change with this. The screen provider needs subscriptionActions and checkoutActions wired to this state when the screen attaches, and FundItem needs the id. A test should check that setProduct and setInvestorProfile round-trip through their getters, that a fresh state returns Loading and an empty product, and that tapping a row's buy button leaves the state holding that fund's id and name.